The data binding implementation classes refer to the library's types by unclear short names: `ViewDataBinding.j` for the included-layouts type and `e_2` for the binding component. That makes the classes hard to read and keeps them out of line with the standard data binding API. They should use `IncludedLayouts` and `DataBindingComponent` throughout.

Today `ActivityHomeMainBindingImpl` declares `sIncludes` as `androidx.databinding.ViewDataBinding.j`. Both of its constructors take an `androidx.databinding.e_2` for the binding component. The public constructor passes that component, the root and a slot count of 21 into `mapBindings`. The private one forwards to the base constructor. Nothing in the logic is wrong; the names are simply unclear. The same pattern repeats across the sibling binding impls, such as `ItemFrozenBindingImpl`, `ViewCountBindingImpl` and `ActivityFrozenBindingImpl`. `ViewCountBindingImpl` also imports `e_2` directly.

I'll replace the types with `ViewDataBinding.IncludedLayouts` and `DataBindingComponent`. I'll keep the fully qualified form where each file already uses it, and update the import where there is one. Changing only the type names keeps slot counts, id maps and argument order untouched. The base `ActivityHomeMainBinding` constructor and `mapBindings` must accept these types, and that still needs a look in the other files. A compile of every binding impl, plus inflating one layout and checking that each view lands in its slot, should pin this down.